Each fragment identifies itself with a bare integer (Discover uses 5) that is repeated in three places: the "FragmentUID" argument key, the attach callback and the detach callback. Nothing ties these copies together except a comment. The IDs and the argument key should live in one shared place, so they cannot drift apart or collide across fragments.

Right now DiscoverFragment.newInstance writes the literal key "FragmentUID" with the value 5 into its arguments. onAttach and onDetach then pass 5 to mStateCallback. A comment is the only thing asking that these stay equal. NewsfeedFragment (4), InboxFragment (3), MyLibraryFragment (2), ConversationFragment (12) and NewsfeedMoreResultsFragment (16) each repeat the same pattern with their own number. A typo in one spot would leave attach and detach reporting different fragments, and nothing would flag it. Since several fragments already import lorsanix.com.readupandroid.util.Utils, I'll put named constants in a util Constants class: FRAGMENT_UID for the key and one per fragment, such as DISCOVER_FRAGMENT_UID. All three sites will reference the constant.

The constants must keep the current numeric values. Whatever consumes onFragmentAttached or reads the FragmentUID argument probably compares against these numbers, and I still need to check those readers and switch them to the constants too. The existing comments that cite literal values should eventually be reworded. A test should check that each fragment's argument value equals the ID passed to attach and detach, and that no two fragments share an ID.